LambdaAdapter does not compile against RxJava's functional interfaces. It implements Consumer, Function and Predicate as raw types, which Kotlin rejects, and its mapping method is named apply_2. So RxJava never sees a Function. The class should type-check and be usable wherever RxJava expects a Function, Consumer or Predicate.

Today LambdaAdapter lists Consumer, Function and Predicate from io.reactivex.functions without type arguments. Kotlin does not accept raw generic supertypes. It also overrides apply_2, which is not a member of io.reactivex.functions.Function. The interface's method is apply, so the override marker fails and nothing implements Function.apply. The body of the method already dispatches on kind and casts the result of DispatchFunction, for example to List for kind 5 and to Appointment for kind 15. That logic can stay as it is.

I type the supertypes as Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?>, which matches how the sibling adapters declare them. I rename the method to apply and keep the parameter as non-null Any. RxJava's apply parameter is probably platform-typed, so either nullability should compile. Keeping Any means I don't have to touch the body. d1_2 and Function4 stay as they are. The same fix is needed across the other callback adapters, and I should check the accept and test overrides in this class for matching signatures. A compile-level test should confirm that an instance can be passed as an RxJava Function and that apply with kind 5 returns the List produced by the target.